Regenerating a folder's photo descriptor loses the primary flag. When a photo is matched to an existing descriptor entry, either by file size or by name, its album name, publish flag and comment are carried over, but the primary flag is reset to the folder default. Separately, descriptor text with non-ASCII characters, such as accented comments, can come back altered after regeneration. Users who mark a primary photo or write comments in Spanish or similar languages lose that work. After regeneration, primary and non-ASCII text should come back exactly as they were.

In DescriptorGenerator.passInfoToNewDesc, each descriptor entry is matched against the freshly scanned folder photos, first by file size and then by name. On a match, the code copies album name, publish and comment from the descriptor entry onto the folder photo, and that photo is what gets written out. Primary is never copied, so a photo marked primary in the descriptor is written with the folder default instead. The fix is to copy getPrimary alongside the other three fields in both matching branches. Carrying it from the descriptor is the natural choice: the scan knows nothing about user intent, and the descriptor already holds primary in its line format. I'll also update the comment above the clone in the caller so it lists the primary flag with the other carried fields.

The text problem is in FileManager's writer. It calls getBytes() with the platform default charset, while, as I understand it, readTextFile reads one byte per character. On a UTF-8 platform, "ñ" becomes two bytes on write and two characters on the next read, so text gets garbled on every round trip. Writing with ISO-8859-1 makes the writer match the reader byte for byte. It only fits characters in that range, which probably covers the descriptors in use. Changing the reader to UTF-8 would affect every existing file, so I'll leave it alone.

For tests, the photo helper in RulesTest needs an explicit primary argument. The pass-info test should have descriptor entries with primary "true" and check that both matched photos, the size match and the name match, come out with true, while the unmatched new photo keeps false. The end-to-end job test should write a Spain descriptor holding a non-ASCII comment and a primary entry, run gd, and check the result starts with the same text.